The field that requests a sliding screen transition is called keyDirection. That name suggests it holds a keypad direction, but it actually encodes the slide: bit 0 sets the sign and bit 1 chooses horizontal or vertical. The per-screen slide effect has the same confusion, because its members are named "shake". Rename these so the code reads as what it is, a slide transition, with no change in behaviour.

In the run loop, when a pending state other than 0 arrives and keyDirection is not -1, the loop enters state 2 and decodes the value. Bit 0 gives transitionSign: even values give -1, odd values give 1. Bit 1 picks the start position: when it is clear, startX is screenWidth and startY is 0; when it is set, startY is screenHeight and startX is 0. The loop sets transitionEnd to 500 ms ahead and then resets keyDirection to -1. Nothing here reads a key. Callers such as startGame and exitApplication just set 3 or 1 before switching screens. BaseScreen decodes the same bits into what it calls shakeDirection, shakeX and shakeY, so "shake" is also misleading there.

I am doing a pure rename: keyDirection becomes slideDirection, and the BaseScreen members and methods move to slide names, for example updateSlide and applySlide. I am not touching the bit encoding or the timing, and I am not adding constants, so behaviour stays the same. Every writer has to change with it: the GameMapScreen key handler, and startGame and exitApplication in MainMenuScreen. I still need to search for other writers, because the code must compile with no leftover references. No new test is needed. An existing check that the transition still slides after startGame would be enough.